The preferences file name for the market translation texts, "norsazo_translations", is declared as a separate constant in more than one class, including ApiHelper and MarketDataMigrator. The texts should be stored and read through a single shared definition, so that a rename in one place cannot leave readers looking up keys in the wrong file.

Right now ApiHelper declares its own public TRANSLATION_PREFERENCES with the value "norsazo_translations" and uses it in getText, which opens that preferences file and returns the stored text for a key, or the key itself when nothing is stored. MarketDataMigrator declares an identical constant and writes the translations file with it. Today the two strings agree, but nothing ties them together. MarketTexts already serves as the shared text helper that callers use through MarketTexts.getText, so I am putting the constant there. The other options are to keep one of the existing copies and reference it across classes, or to have ApiHelper depend on the migrator. Both tie unrelated classes together.

The change is to delete ApiHelper's constant and point getText at MarketTexts.TRANSLATION_PREFERENCES. MarketDataMigrator drops its copy, imports MarketTexts, and updates its class comment. Since ApiHelper's constant was public, I still need to search for any other code that refers to ApiHelper.TRANSLATION_PREFERENCES. A test should write a key through the migrator's translations path and then read it back through getText. It should also check that an unknown key still returns the key unchanged.